Two problems in the taximeter dialogs need fixing. Typing something that isn't a number in the manual price field, such as ".", gets past the blank check. Choosing a delivery service each time the start dialog opens keeps adding another voucher entry to the payment method list. The price dialog should stay open and show the usual error for any unreadable value. The voucher option should appear once.

Today onManualPriceConfirmed only rejects input that is null or blank. So a value like "." or "-" gets past the guard, and probably fails later when the text is converted to a number. I'll make the guard itself the parse. If input.text.toString().toDoubleOrNull() returns null, I set the existing error message on inputContainer and return, and the dialog stays open. That one check covers blank text too, so I don't need a separate isNullOrBlank test. The toll dialog in the ride-in-progress screen has the same shape and should get the same treatment.

The voucher bug is in onItemSelected. Every time a delivery service is selected, the code appends the voucher name to paymentMethodList, and that list is kept between dialog openings. I'll add the name only if the list doesn't already contain it. A test should open the start dialog twice with a delivery service and count exactly one voucher entry. Another test should enter "." as the price and check that the error shows and the dialog is still open.